The QiYuan detail list's stable item ids come from each item's getItemId(). The wanted outcome is that the adapter derives ids from list position instead, so the list no longer depends on items supplying unique, stable ids. The same goes for the XianZu list and the comment child list.

Today `adapter` in QiYuanVM is a BindingRecyclerViewAdapter.ItemIds lambda that returns `item.getItemId()` for each QiYuanItem. The recycler then leans on whatever that method returns. If items give back duplicate or changing ids, rows can be reused or animated wrongly. I want ids that never depend on the item, so I return the position argument `i` directly. The other lists that hand stable ids to this adapter type, CommentItem's `itemIds` and XianZuVM's `itemViewBinder`, get the same position-based change so all of them behave alike.

The cost is that position ids do not follow an item when the list is inserted into or reordered. The ItemIds interface seems to want a long, so the int position probably widens without trouble, but that still needs a look. A test should load items whose getItemId values collide and check that each row still shows its own item after the list refreshes.